The text-feed search results screen, where a user sees the feeds found for a URL and can edit, subscribe to or open one, no longer builds against the current view model, data access layer, list adapter base class and image loader. Those have been reworked, and this screen still calls the old entry points. It needs to compile again and behave exactly as before, so that the add-text-feed-by-URL flow keeps working.

Today the fragment calls several things that have moved. The edit button calls `setFeedViewMode` on `FindTextFeedByUrlViewModel`, but the reworked view model exposes `setViewMode`, which takes the same `FeedViewMode` enum. For a subscribed feed, the view path loads the episodes for the feed URL from `searchDao.getEpisodesByFeedUrl` and reads `isRead` as a property. Data access now goes through repositories on `AppDatabaseDaos`, so I am switching to `textFeedRepository.getFeedsByName`, whose items expose `isRead()` as a method. Because its name does not obviously match a lookup by feed URL, I still need to check that it returns that feed's items when given `feedInfo.feedUrl`. The image loader is now built through `ImageLoader.Builder.newBuilder()` and no longer through `ImageLoader.builder()`.

The adapter's base class apparently declares `getItem` now, the same as in the podcast list adapter, so the local `getItem` needs `override`. I am mapping each call to its new equivalent rather than reworking the logic, because the behaviour should not change. The same goes for the range guard in `getItem`, which returns null for a stale position after the list shrinks.

The edge cases stay as they are. An empty or null result from the repository still yields null. Otherwise the first item marked read is preferred, falling back to the first row, and only its feedId is used. Images are still loaded only when a URL is present, with the title as the cache prefix and the link as the secondary URL. A test should pin down the read-item preference, the null on an empty lookup, and that getItem returns null for out-of-range positions.